The ringtone-setting code names its SET_TYPE parameters "typeInt", but they are enum values, not integers. The same parameter flows through Utils and SetRingtoneDialog, so the name misleads anyone reading it. This is part of a broader cleanup of unclear names across the app. The wanted outcome is that every name describes what it holds, with no change in behaviour.

In Utils, buildName and copyRing take a SET_TYPE argument called typeInt. They use it to pick the folder through getFolder() and to compare against SET_TYPE.CONTACT. The name suggests an int, which was probably true before SET_TYPE became an enum. Now it only confuses readers. I'll rename it to setType, which matches the enum. A bare "type" would clash with the loop variable named type in SetRingtoneDialog.getRingtoneUri, where both values sit side by side in values.put(type.getType(), ...). Keeping them visibly distinct matters there.

The rename is local to each method. No callers depend on parameter names, so the Utils signatures stay compatible. I'll apply the same rename in SetRingtoneDialog's onClick, getRingtoneUri, processSetRingtone and setRingtone so the name is the same along the whole path. In the same pass I'll clean up other poor names:
- objs becomes ringtone in ListRingtonesAdapter.
- package1 becomes packageName in LoadImageInfo, using this. to assign the field.
- The misspelled callbackWidth becomes callbackWith in URLBuilder.

That last one is a public method rename, so every caller has to be updated or the build breaks. That still needs a check across the project. There is no behavioural change to test beyond compiling. The existing behaviour of file naming and MediaStore flag setting should stay the same.